Several private helpers behind the attributes table on the third tab have parameter names that say nothing about what they hold. The same name, theForm____, is used for a PanelGroupElement, a row-number offset supplier and a Table. A row index is called value, and the cell factory lambdas take x and y. This makes the binding and row-numbering code hard to read and easy to misuse, and its doc comments talk about an index and an offset that the names never mention. The parameters should be renamed to say what they hold, and behaviour must not change.

The helpers for the attributes table all work the same way. Each getter or setter does a single call inside a try block. It catches NullPointerException, asks CompiledClassesHelper.isLocalNullPointerException whether the exception came from this method, and if so returns null, or false for the boolean one, or drops the write. Otherwise it rethrows. The row-number helpers compute String.valueOf(value + 1 + theForm____.getRowNumberOffset()). The item-iterator helpers ignore their supplier argument and read ((PanelGroupElement) getModel()).getAttributes().get(value). The four column initialisers each register a factory lambda written as (theForm____, x, y) that casts its first argument to Table.

Nothing is broken in behaviour. The problem is that one name covers three unrelated types, and it is unclear what theForm____ is supposed to mean, since none of these are forms. The name value is worse. In the row helpers it is an index, but in setU__Form_TabContainer_Tab3_Table_1_collection the name value holds the List<DocumentedAttribute> to store. A reader cannot match the comment "index 4 with an offset of 10 gives 15" to the signature without tracing the calls.

I plan to rename only parameters. The element parameter in the collection getter and setter becomes element. The supplier in every row-number, item-iterator and value-binding helper becomes rowNumberOffsetSupplier, and the int becomes rowIndex. The lambdas become (table, rn, indexes). These names follow what each lambda does with its arguments: it casts the first to Table and passes the other two through to the _lambda$ helpers. The setter's List parameter keeps the name value, because there it really is the value being written.

The doc comment on getX_ItemIteratorRowNo_1 points at a bigger cleanup. It notes that each column keeps its own copy of the numbering formula, so a change has to be made in all four. I am leaving that duplication alone. Merging the copies would change which method name the isLocalNullPointerException check compares against, since each copy passes its own name as a string literal. That would risk changing which exceptions are swallowed. A rename touches none of those strings.

The things to watch are shadowing and call sites. The new lambda parameter names must not clash with the locals c and parent in the initialisers, and table, rn and indexes do not. Within each helper, rowIndex and rowNumberOffsetSupplier do not collide with bindingContext or bindingValue. These are private methods and Java parameter names are not part of a method's signature, so callers and the _lambda$ helpers need no edits. I should still check that the rest of the file compiles cleanly and that nothing reads these parameter names in some other way. I will rename all four copies of each helper the same way, so the copies stay in step.

Since behaviour should be identical, tests should pin down what already happens. The row number for index 4 with offset 10 should be "15", and for index 0 with offset 0 it should be "1". The collection getter should return null for a null element, and the setter should store nothing without throwing. Getting an item at an out-of-range index should still throw IndexOutOfBoundsException. The boolean column getter should return false when bindingContext is null. Each cell factory should still be invoked with the column and a Table.